Birthday export to CSV is written through an unclear writer type whose row counter the exporter has to bump by hand before every header and row write. Nobody can tell what that type is or what it promises. The notes exporter and both importers are moving to one documented CSV library at the same time. Birthday export should use it too, so exports stay readable by the matching importer and the code is maintainable.

Right now `BirthdayCsvExporter` wraps the `OutputStreamWriter` in `ni.b_2` with the setting `oi.a_2.f`. Before each write it increments the writer's field `d` by hand, then calls `b` with an array for the header and `c` with a list for each row. What those names do is unclear, and the manual `d++` is an easy step to miss. The notes exporter and both importers are switching to Super CSV in the same change. Keeping birthdays on the old writer would leave two CSV stacks with different quoting and escaping rules sitting side by side. So I'm using `CsvListWriter` with `CsvPreference.STANDARD_PREFERENCE`, which tracks its own rows. The header goes through `writeHeader` as a vararg spread of `firstRow`, and each birthday goes through `write(firstRow)`. The counter bumps go away.

The rest stays as it is. The header is still "id","content". Null birthdays and those with null or empty content still produce no row. Rows still carry `dateKey` and the content after the existing comma `replace`. The `saveData` variable stays nullable, so the cleanup path can tell whether a writer was ever created. I still need to check that the finally block closes or flushes the new writer correctly.

A test should export a few birthdays, including one with null or empty content and one whose content contains commas or quotes. It should check the header line and the row count, then confirm that the importer reads back the same ids and text while skipping the header row.